During sync, the photo step still works through the photos of rows that the service did not accept in step 1 (rows still at flag 0). Those rows' photos should be left alone until a later sync, when the row itself has gone through.

Today the loop over acur handles the photos of every row. For each row it resets ahasil and switches on the type in column 4, probably to send each kind of photo. Only at the end does it check column 8: a row is moved to status 2 when ahasil is empty and the flag is 1. So a flag-0 row, which step 1 did not take, still has its photos handled, and only its status update is skipped. That does photo work for a record the service has not taken. The fix is to test the flag at the top of the loop and continue past flag-0 rows. Once that guard is in place, the later flag check is redundant, and the update only needs ahasil to be empty.

One point needs a look. After this, any flag other than 0 reaches the update. That matches the old behaviour only if the cursor yields just flags 0 and 1. Skipping a row early is harmless, because ahasil is reset for each row. A test should pin down two cases. A flag-0 row with photos should get no photo handling and stay at 0. A flag-1 row whose photos all succeed should move to 2.

On the test side, the sync test should wait until the Singkronisasi worker threads have finished. Today it joins a single thread. I want a wait helper in the shared test base that ProfilTest can reuse.